HomeActivity holds several local variables that are used only once and add nothing to readability. The AdMost init callback is stored in a variable named args before it is passed along. The max volume value is copied into intMaxVolume in two dialog paths. This is part of a wider cleanup. The goal is to inline these values so the code reads more directly, with no change in behaviour.

In the AdMost setup, HomeActivity builds an AdMostInitCallback, assigns it to `args`, and passes it straight to `AdMost.getInstance().init`. In the volume popup handling, both the confirm-button listener and the branch taken when `maxVolumeViewModel.isShowPopup` is already set read `getMaxVolume` into `intMaxVolume` and only pass it to `setupClickButtonAfter`. Each of these temporaries is used exactly once, so passing the expression directly says the same thing with less noise. I am not merging the two duplicated volume blocks into a helper. That would be a separate refactor, and I want this pass kept to inlining.

The one semantic point is when `getMaxVolume` is evaluated. It is a property, and it is probably a getter that queries the audio manager. Right now it is read before the `when` that picks `louder`. After inlining, it is read as the argument is evaluated. Nothing between those two points touches the volume, since the `when` only compares `id`, so the value is the same. The callback is still constructed just before `init` is called. Other files get the same treatment, such as the RemoteViews layout id and a for-each over the click tracking URLs. No tests are needed beyond checking that both popup paths still call `setupClickButtonAfter` with the max volume and the right `louder` level.